The habit list's per-row display-mode field is misspelled as "mItemTye". It is read and written in the list binder, the click handler and the dashboard fragment. Please correct the spelling everywhere so the field reads as what it is and is easier to search for. No behaviour should change.

HabitBean keeps a per-row display mode in a field named mItemTye. It defaults to CONTNET, and getItemType falls back to CONTNET when it is null. The binder's invoke switches on it to bind ADD, CONTNET or CALENDAR rows. HabitItemClickListener flips it between CONTNET and CALENDAR. MainHabitFragment sets it to ADD for the trailing placeholder and resets CALENDAR rows to CONTNET when edit mode toggles. I'm renaming it to mItemType and updating every read and write in those files, plus the doc comments that name it. I'm leaving the CONTNET enum constant alone because that would be a separate, wider rename.

HabitBean is Serializable, so the field name matters if serialized beans are persisted or passed somewhere. I should probably check whether any stored or transferred data relies on the old name. I also need to grep for other users such as JSON mappings. A test should confirm that getItemType returns the same values as before, including the null fallback and the home-page path.